The reminder test in MobilityReservationTest has to force the process lifecycle into the resumed state by hand before it runs. The test should get a realistic foreground state from the app and test setup itself, so it checks the real behaviour and does not pass only because of a test-only hack.

Right now aReminderOpensItsReservationWhichIsCancelledAndTheOtherOnesStartShowsItsReturn casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_RESUME before awaiting the booking backend. That cast reaches into AndroidX internals. It probably exists because some code, likely the reminder handling or foreground detection, checks whether the process is in the foreground. Faking the state in one test hides the question of where that state should come from, and it leaks into the other tests that share the process owner.

I want to drop the manual event and its three imports (Lifecycle, LifecycleRegistry, ProcessLifecycleOwner). Then the test relies on the real state, reached by driving MainActivity through its ActivityController, or on whatever the other changed files now use to track the foreground. I still need to check how that dependency is handled outside this file. The test should still prove that tapping the reminder opens its reservation, that the reservation is cancelled, and that the other reservation's start shows its return. If it only passes with the old forced resume, the foreground handling is still wrong.